LetterCreatePresenter imports CollectionsKt from a bare `collections` package and calls it through the opaque name `Z`. These calls should use the standard Kotlin collections helpers under their readable names. The account selection must still pick the first account, or null when there is none.

Right now LetterCreatePresenter takes CollectionsKt from an unclear `collections` package. When no account has been picked yet, it calls `CollectionsKt.Z` in two places. One is the else branch that chooses from `accounts`. The other is the fallback when `defaultAccount` is still null after the search through `accountItems`. In both places the result goes straight into `selectAccount`, so it is the fallback to the first item. The name `Z` says nothing about that, and the unusual package makes the dependency unclear. The same pattern appears in ConversionBankPresenter, BankSelectFieldPresenter, ThesaurusLookupUseCase and others, so I'm cleaning this up across those files together.

The plan is to import kotlin.collections.CollectionsKt and call `firstOrNull` wherever `Z` is used. That keeps the edge case where an empty list gives null, and `selectAccount` then receives null as it does today. Using `first` instead would throw on an empty list, which is why I'm not taking it. I also need to check that no other `Z` calls remain elsewhere in this file that would break once the import changes. A test should cover three cases: an empty account list selects null, a non-empty list with no default selects its first element, and a matched default still wins.